The device filter option bottom sheet no longer builds against the updated shared device-config screen and content APIs. It should still show the default content until the view model's LiveData first emits, and it should still send tapped filter details to the view model as their string key.

Today the fragment seeds `observeAsState` with `DeviceConfigContent.getInitialContent()` and passes the `onFilterDetailClick` argument straight to `viewModel.onFilterDetailClick`. `DeviceConfigContent` now exposes its initial value as the `initialContent` property, so I read that instead. The callback parameter of `DeviceConfigScreen` is probably typed more loosely now, since it is shared by several sheets. That is why the argument no longer matches the view model's `String` parameter. The sibling filters sheet and sort sheet face the same mismatch and get the same treatment: a cast to `String` or to `DeviceSortOption` at the call site.

I could widen `onFilterDetailClick` in the view model instead. I'd rather keep the view model strictly typed and cast at the UI boundary, where the screen's contract is looser. The catch is that `as String` throws if the screen ever hands back something else, including null. So I need to check that the detail items here always carry string keys. A test should check two things: the initial content renders before the LiveData emits, and a detail click reaches the view model with the expected string key.